The update checker's constructor and its XML parsing loop use vague local names. `str` holds the base path for update files, and `pi` holds the update info as it is read from the feed. Whoever maintains this code has to trace each one back to its assignment to learn what it means. I want these locals renamed so their role is obvious where they are used. The update URL, the parsing of each tag and the force-update decision must behave exactly as they do now.

In the constructor, the base URL from `MyApp.getInstance().getBaseUrl()` plus "update/" goes into a local called `str`. That is then combined with `MyApp.channel`, ".xml?ts=" and the current time to build `updateUrl`. The name `str` says nothing about the value. In the parsing loop, an `UpdateInfo` named `pi` is filled from the version, url, description, r, i and number tags and then assigned to `info`. `pi` is a cryptic abbreviation, and it reads oddly next to the field `info` that it ends up in. I'll rename them `updateBase` and `parsed`. Those names say what each value is and set the freshly parsed object apart from the stored field.

This is a pure rename of method-local variables. There are no other references to them, so no fields, signatures or callers change. Every use inside the constructor and the parse loop has to be updated, including the final `info = parsed` assignment. Otherwise the code won't compile, or a stray use of the old name will be left behind. The tag names, the setter each one calls, and the `force` calculation that follows stay exactly as they are. So do the comparison of `info.getMinRequired()` against `AppUtils.getVersionCode(activity)` and the check against `Prefs.getMaxNumber()`.

The same kind of cleanup belongs in a few other places. The misspelled `cotentHtml` in the help screen, the `ind` attribute string in the custom linear layout and the image loader named `feedback` in the token callback get similar treatment in those files. Since nothing about behaviour changes, a successful compile is the main check. An existing parse test, or a quick manual check against a sample update XML, should still produce the same `UpdateInfo` values and the same force decision.